When the launcher shows an org's SSO option without an org page domain or a signed-in group, tapping it does nothing, because no login domain is found. The sign-in should open the identity provider on the server the app points at and then return to the app.

buildSsoUri looks for a domain in two places. It takes the page's getDomain() first, and if that is empty it takes the current group's org domain from MepCoreManager's session manager. If both are empty it returns null, so no provider page opens. On a fresh launch of a build whose server is an org's own, the default SSO options come from that server's org. In that case there is no page domain and no current group yet, and the button silently fails. The natural last fallback is the domain the session is configured for, UserSession.getInstance().getDomain(). That is the server whose org the default options belong to. I keep the existing order so explicit page or group domains still win, and I keep the null return for when all three are empty.

The return trip also matters. The provider must redirect to a link the app's handler accepts. That probably means getAppScheme needs to use the app name's lowercase scheme rather than the package name. A test should check three things. With only the app domain set, the primary login button opens a browser view to /sp/startSSO on that host with the org's idpid. The provider's answer then resolves to MoxoSchemeActivity. And the action there is login.